StartRun starts every content provider in the manifest by hand before opening a screen. This probably duplicates startup work the test environment already does, and it couples the run to provider internals. The run should open screens without this step.

Today, once the assumeTrue on the "activity" or "start" property passes, StartRun asks the package manager for the package info with GET_PROVIDERS. It loads each provider class with an unchecked Class.forName cast and calls Robolectric.buildContentProvider(...).create(it), because of the idea that this mimics process start for WorkManager and process lifecycle. Creating those initializers again is probably a source of double initialization or of state that lingers in a shared sandbox. It also ties the harness to every provider the manifest happens to list. I could filter the list down to a few known providers. Dropping the loop entirely is simpler and leaves nothing hand-picked to maintain.

This removal makes the ContentProvider and PackageManager imports unused, so they go too. The risk is that code on the started screen enqueues work or reads the process lifecycle before anything has set those up. I still need to check how WorkManager gets initialized for these tests. A run with "start" set to "later", and one with a named activity, should still reach its screen without throwing.